The push messaging service is never wired into the app's dependency graph. Its token manager comes from the wrong package, it uses the wrong RxJava flavour, and it skips the Hilt-generated base class. Push token handling should get its DrateRioManager injected when the service starts.

Today FirebaseMessagingServiceImpl extends FirebaseMessagingService directly. So the @AndroidEntryPoint marker has nothing that calls injection in onCreate, and drateRioManager stays an uninitialised lateinit. It imports DrateRioManager from a bare draterio package, while the hand-written graph hands it the app.selrenix one. It also imports rxjava3 and rxjava3.kotlin helpers, which probably don't match the RxJava 2 used by the rest of the graph. I'll make the class extend Hilt_FirebaseMessagingServiceImpl. That base calls generatedComponent() and injectFirebaseService through a cast to FirebaseMessagingServiceImpl, and only once, guarded by the injected flag.

Around it, the generated base needs readable GeneratedComponentManager/UnsafeCasts names. DaggerAppComponent needs a ServiceCBuilder and a ServiceCImpl, reached through serviceComponentBuilder() on SingletonCImpl. FirebaseMessagingServiceFieldInjector must assign drateRioManager rather than the old tokenHandler field. A test should start the service and check that drateRioManager is set, and that a second onCreate does not inject again.